The drama entry in the video menu category list computes its readable position by turning the episode count into a string and parsing it back into a number through a client-common helper. That round trip is pointless. The value should be passed directly, and the adapter should stop depending on that library.

In VideoMenuCategoryAdapter, the first Item, the drama category, builds its label from VideoInfoUtils.getDramaReadablePosition. It passes three things: the detail info's drama order flag, a count, and the last played drama position. The count is made by appending dramaCount to a StringBuilder and then running it through CommonUtils.parseInt. That is a number-to-string-to-number loop. Its only effect is whatever fallback parseInt has for bad input, and the text of a number it just formatted is never bad input. So I can pass dramaCount as it is.

This is the only use of CommonUtils in the adapter, so its import from com.velbeno.clientcommon goes away with it. I should still check that dramaCount's declared type matches the parameter type getDramaReadablePosition expects. It is probably an int. If it is a wider type, a cast or other conversion would be needed. A test should pin down that the drama item's label is the same as before for zero, normal and large episode counts.